The baby prediction edit screen no longer builds against the current view model, image loader and base activity. It still reaches for the view model's loading, error and result-URL holders directly, which are now private. It also calls the rounded image loader with argument names that helper does not accept, and uses an old back-navigation call. Please bring the screen in line with those APIs so the project compiles again. Behaviour must not change: the loading indicator, error toasts, going to the result screen, rounded parent photos and the back button should all work as before.

The edit activity observes three things on BabyPredictEditVM: loadingLiveData, errorMessage and urlLiveData. In the view model, loadingLiveData, urlLiveData and errorMessage are declared private and exposed only through read-only properties. At least one of those properties has a getter that returns errorMessage. So the activity is touching private members, and that is a compile error, not a runtime bug. The same view model has also made title, enabled, loading and primaryMode private behind explicit getters or setters. The existing viewModel.getTitle() call in the back handler still lines up with that. I switch the three observers to the public state properties, loadingState, errorMessageState and urlState. I leave the handlers as they are: handleLoading, showErrorMessage and navigateToCompleted.

The two ImageLoader.loadRoundedWithPlaceholder calls, one for the father photo and one for the mother photo, use named arguments imageView, placeholder, cornerRadius and corners. The helper's signature probably names them view, error, radius and type, and named arguments must match exactly. I keep context, url and margin as they are, and I keep the values unchanged: the F6F5F7 color, 8dp converted with DensityUtil, LEFT corners for the father and RIGHT for the mother. One point I want to check in the helper is whether the parameter now called error is applied only when a load fails or also while loading. If it is only a failure fallback, the grey fill the old name suggested would no longer show during loading. Since these are local files the gap is probably short, but I'll read the loader before assuming nothing changed visually.

The back button calls navigateBack(), which probably no longer exists on the base activity. handleBackPressed() is probably the current hook. I need to confirm it finishes the activity the same way and runs no extra dialog or tracking, because the AnalyticsTracker.track call right after it stays and should fire once.

The other screens in this feature are being moved to the same naming in parallel. The completed view model and the edit view model now call TCNetHelper with mergeInfoList, modelId and projectId, and they read serverMsg and toastMsg from ErrorInfo. So nothing else in this file should need to change. To verify, the build must pass first. Then, on a device, check that the loading dialog appears during prediction, that an error shows the toast text, that a result URL opens the completed screen, that both photos render with one-sided rounding, and that back closes the screen and is tracked once.